Saving an edited RTOG record on the add/edit RTOG screen handles a network failure badly. The confirm button becomes usable again, but a loading popup may stay open, no message tells the doctor what went wrong, and the screen's other controls do not follow the save's loading state the way they do for the screen's other requests. A failed save should close the loading popup and show the usual "network error, try later" notice. The confirm button and the add-row button should behave the same after success or failure as they do everywhere else on this screen.

Right now modifyRtog calls ApiClient.sendEncryptedRequest directly, posting to doctor/patient/rtog/edit. It passes its own error listener, and that listener does only one thing: it sets btnRight clickable again. It does not dismiss the DialogHelper loading popup and it shows no toast. Because the call skips the screen's RequestManager, onLoadingChanged never hears about it, so the add button is not hidden during the save. On success the listener makes btnRight clickable, sets RESULT_OK and finishes.

The RequestManager already does what I want. Its request method reports loading true before sending. It reports loading false when the answer or the error arrives. On error it dismisses the loading popup and shows the network-error toast. So I will send the edit through stateHelper.request instead of adding more code to a one-off error listener. That way this save gets the same handling as every other request on the screen. I will use request code 0. The manager's error path does not call the response listener, so the job of making btnRight clickable again moves into the loading-false branch of onLoadingChanged. That branch already schedules the add button to reappear after 100 ms. Putting it there covers both success and error. The success listener can keep its own setClickable call; it does no harm.

With the error listener gone, the VolleyError and ApiClient imports are no longer used here, so I will drop them. I will also declare the seed list for a new organ as ArrayList rather than List. The setter it feeds probably expects that type, but I still need to check how it is used.

One edge case: after any request ends, not only this save, btnRight is made clickable again. I should check that nothing else on the screen depends on btnRight staying disabled across a different request. A test should simulate a network error on the edit and check four things: the loading popup is dismissed, the toast appears, btnRight is clickable, and the add button is visible again after the delay. On a successful edit it should check that the screen finishes with RESULT_OK.